The class adjustment screen can crash in three ways. Confirming the course picker when the list is empty, or with an index outside it, crashes. Entering an empty or non-numeric lesson count crashes the remaining-count calculation instead of being treated as invalid input. After a successful submission the screen closes while its confirmation dialog is still open. Each of these should be handled gracefully so users can correct their input or finish without a crash.

One picker serves both lists, with isReadyCourse deciding which one is active. In onOptionsSelect, options1 is used directly to index sourceStudentCourseEntities and sourceCourse, or the target equivalents. Nothing checks that index against the list, so an empty list or an out-of-range value throws. I want a single guard at the top of the callback: choose the label list with the same flag (sourceCourse or targetCourse) and return early if options1 is negative or not below its size. This assumes the label list and the entity list have the same length, which is probably true if they are filled together, but I'll confirm that where they are populated.

The remaining-count method calls Long.parseLong on the text from et_source_course_num or et_target_course_num. An empty field or stray characters throw NumberFormatException. The comment says negative results such as -2 are rejected by getParams_2. So I'll catch the exception and set num to -1, which lets bad input follow that same rejection path instead of adding a separate error branch. I still need to check that getParams_2 rejects every negative value and not only particular ones.

In onSuccessResult, progressDialog is dismissed and then finish() is called, but mDialog may still be showing, which probably leaks its window. I'll dismiss mDialog first, with a null check, since it may never have been created.

Tests should cover:
- an empty course list with a picker confirm, which should make no selection;
- blank and non-numeric counts, which should give -1 and be rejected;
- a successful submit, which should leave no dialog showing.